In the profile list, a slot whose label is exactly a date such as "2021-03-07", with nothing after it, fails while its row is being filled, so the row does not show its formatted date. Any such failure is also swallowed silently, which makes it hard to track down. Labels of just "yyyy-MM-dd" should display like longer ones, and failures should leave a trace.

In the row-building code of ExpListAdapter, a non-empty label is cut with substring(0,11) before the date is worked out. The date prefix "yyyy-MM-dd" is only ten characters, so the eleventh is whatever follows it, usually a space. A label that is exactly ten characters makes substring throw. The catch block only calls e.getMessage() and discards the result, so the rest of the try block, probably including the icon assignment, is skipped without any sign. I want to take only the ten date characters, so a bare date works and longer labels still yield the same date part. I will also update the comment to say ten characters are needed.

Labels shorter than ten characters still throw, so I replace the empty handler with e.printStackTrace() to make such cases visible. The DiaryEntry and Gift classes swallow exceptions the same way and get the same change. A test should check that "2021-03-07" and "2021-03-07 ..." both display "07 Mar 21", given an English default locale, and that null or empty labels display "-".